Tapping the tour search button only checks whether the current destination offers the list-to-search action. That check is looser than the one used for tour item taps. Search navigation should fire only while the user is still on the tour list, so a repeat tap after leaving the list is ignored.

Right now onClick in TourSearchClickListener reads the current destination from the list fragment's NavController. It returns early if the destination is null or if getAction(R.id.action_tourListFragment_to_tourSearchFragment) is null, and otherwise navigates. getAction can resolve the action through a parent graph, not only through tourListFragment itself. So "the action is reachable" is not the same as "we are still on the list". TourItemClickListener probably gates on the destination id, and the two listeners should agree on when a tap counts. Comparing current.getId() against R.id.tourListFragment is the strict, explicit condition.

The null check stays as it is, and so does the navigate call with null arguments and options. The comment has to describe the new rule. The other TourSearchClickListener needs the same guard and comment so they don't drift apart. A test should do two things. First, a tap on tourListFragment navigates to the search fragment. Second, a second tap once the destination is no longer tourListFragment does nothing and doesn't throw.